AuthSession still implements the in-house request interceptor contract, while the rest of the networking now uses OkHttp. As a result it cannot be added to an OkHttpClient. It should plug into OkHttp's interceptor chain the way the other clients do, so authenticated requests keep working after the move.

Today AuthSession implements RequestInterceptor. Its intercept takes an InterceptorChain, returns the unclearly named uE1, reads the request through the chain's request field and copies it with HttpRequest.Builder. Other classes such as AllDebridClient already implement okhttp3.Interceptor directly and register themselves on an OkHttpClient.Builder. I will do the same here rather than write an adapter between the two interceptor types. An adapter would keep the old types alive for one class.

The new override returns Response, takes Interceptor.Chain and declares IOException. That lets failures from proceeding through the chain propagate normally. The request is read with chain.request() and copied with Request.Builder. The locking behaviour inside the method stays the same: the refresh decision runs under sessionLock, the 60000 ms look-ahead on expiry is unchanged, and the token is still read after the lock is released. The rest of the method body probably calls the old proceed and response types, and each client that registers AuthSession needs a look too. A test should run a request through an OkHttpClient with this interceptor and check that concurrent calls trigger only one refresh.